The stateful layout's state-switching methods have single-letter names (c, e, a, d), so every screen that switches between content, loading, empty and error views is hard to read and easy to get wrong. They should have descriptive names, with each screen behaving exactly as it does today.

In CouncilSignDetailActivity, the setup code after parseIntent and setupRecyclerView calls statefulLayout.c() to show the content view. showLoading calls e(), and hideLoading calls c() again. Nothing at these call sites says what c or e mean. Readers have to look up the layout class to learn that c shows content and e shows loading. The overloaded a is worse: the one-argument form shows an empty view with a message, while the form with a listener shows an error view with retry. A single name covering two different states invites mistakes.

I am renaming to intent-revealing names instead of adding comments at each call site, because the same calls repeat across many fragments and activities. Here c becomes showContent and e becomes showLoading. Elsewhere d becomes showEmpty, and a splits into showEmpty(message) and showError(message, listener). The existing null guards stay as they are. Each replacement has to map one-to-one so no screen changes state. The layout class and every other caller probably need the same rename, and that still needs a check. A test should confirm that showLoading and hideLoading still put the layout into the loading and content states.